The settings screen is written against framework names that are unclear single letters. It extends a class called g, looks preferences up with a(...), and gets its context and activity through l() and n(). These names probably do not resolve against the support preference library the project builds with, so the fragment blocks the build. That in turn keeps the app from starting. The screen should use the library's real fragment and method names and keep its behaviour exactly as it is, so the app builds and launches its main screen again.

SettingsFragment extends g from android.support.v7.preference and calls its inherited API only through one-letter names. a("key") fetches preferences by key. Preference.a(lambda) attaches click handlers. l() supplies a Context for ScreenMetrics and Toast, and n() is cast to MainContract.MainView. a(intent) launches activities, a(R.xml.preferences, rootKey) inflates the XML, and the lifecycle overrides are a(Bundle), a(Bundle, String) and e(). It is unclear what these are meant to bind to, and the published support library probably exposes none of them under these names. So the class likely does not compile, and nothing that depends on it can run.

Every call needs its real counterpart, and I work each one out from its signature and how it is used. A superclass with an abstract two-argument (Bundle, String) callback that inflates a preference XML is PreferenceFragmentCompat. That makes the callback onCreatePreferences, and the resource call inside it setPreferencesFromResource. A String-keyed lookup that returns a Preference is findPreference. A lambda taking a preference and returning true is setOnPreferenceClickListener. Whatever is passed to Toast.makeText and new Intent(..., CoordinatesActivity.class) is getContext(). The object cast to the hosting view and asked to stop and start the charge service is getActivity(). Passing an Intent with ACTION_VIEW means startActivity. The single-Bundle override that chains to super is onCreate, and the no-argument override that chains to super is onResume. I rename only. I do not restructure anything, because the point is to get the current behaviour back, not to change it.

The alternative would be to keep the letters and supply a local shim class g that forwards to PreferenceFragmentCompat. That only hides the problem, leaves the file unreadable, and has to be repeated for every other fragment. The sibling fragments need the same treatment anyway. The effects screen needs getContext, getActivity, getString and notifyDataSetChanged, and the effect demo needs Fragment, onCreateView and onViewCreated. So consistent real names across the package is the sensible route.

Several things must keep their current behaviour. setupPreferences has to run after setPreferencesFromResource, because every lookup depends on the inflated tree. Each key must still map to the type it is cast to: pref_loop to CustomCheckBoxPreference, pref_navbar to TransparentNavBarCheckbox, pref_notif to CustomNotifPreference, and pref_transparency and pref_effect_size to SliderPreference. Otherwise the code throws a ClassCastException or NullPointerException. The navbar handler still measures the height on each click. refreshSettings still stops before it starts, and it still assumes the host activity implements MainContract.MainView. getContext() can return null if the fragment is detached when a click arrives. That was just as true of l(), so I note it and leave it alone. I also update the javadoc that mentions n() so it names getActivity().

Outside this file, the other fragments in the package need the same mapping, and the demo fragment should use R.id instead of ResourceIds. The imports should match what is actually referenced. I still need to check that R.xml.preferences and the custom preference classes compile against PreferenceFragmentCompat as well.

A test should drive the real start. That means building the launcher activity from the manifest under Robolectric, idling the main looper, and confirming the settings fragment inflates without a cast failure. It should also check that each click handler reaches the presenter: loop, notification, navbar with a measured height, and coordinates opening CoordinatesActivity. refreshSettings should call stop and then start on the host. The go-pro click should either start a view intent or fall back to the toast when no activity can handle it.